The PFObject factories that take a class name plus a dictionary, objectWithClassNameDictionary, accept the dictionary but ignore it. They return an object with none of those values set. Callers expect the new object to already hold each dictionary entry under its key, as the iOS API does.

Both dictionary factories build or look up a wrapped ParseObject instance and then just return new PFObject(instance). The dictionary parameter is never read. Of the two, one takes only a class name and the other also takes a ParseObject subclass. So any key/value the caller passes is silently dropped. Rather than copy the same loop into both return sites, I'll route both through one small private static helper. It walks the dictionary's wrapped map keys and calls setObjectForKey for each, so values go through the normal setter path, and then it returns the object. A null dictionary should simply leave the object untouched. Keys are turned into NSString via toString, which probably suits the NSString keys callers use.

A test should build an object from each overload and check the following:
- A set key reads back ("ann" under name, 3 under age for a subclass).
- A key not in the dictionary stays null.

The test file needs the NSDictionary import and a simple ParseObject subclass for the typed overload.